The discover main screen still logs through the old Logger2 helper and fills its list adapter through setDataList. Other screens are moving off Logger2 onto the current logging utilities, and the adapter's method for replacing the whole content list is now the expected way to push a fresh list. This screen should follow suit so it keeps compiling and behaving the same as the rest of the app. Log text and tags should stay as they are. Loading from cache and from the network should still refresh the list and then show the content view.

Today DiscoverMainActivity imports cafebabe.Logger2 and calls it in three places. It warns from the touch listener when judgeIfMoveUp sees an action it does not handle. The getData result callback both saves and prints the error code and message. showView does the same with the view type. The list reaches the adapter through mAdapter.setDataList in two places: the handler branch that runs after new data arrives, and the path that fills the screen from cacheList. Both set the footer state to 1 first and then call showView(3).

Logger2 is being retired across the codebase. Sibling screens such as DiscoverVideoActivity move to LogUtil2, so LogUtil2 is the probable match for this discover module. Other modules use LogUtil, LogUtil4, Logger or Logger4, and I don't need those here. The calls here are warn, saveLog, join and info. I need to check that LogUtil2 exposes those same names and argument shapes: the boolean flag with TAG and a message for warn, and an Object array with a separator for join. The neighbouring activity calls warn and join but writeLog and printLog, so saveLog and info are not confirmed yet. I'll keep every message, tag and the "|" separator exactly as they are.

For the adapter I could keep setDataList if it still exists. I switch both call sites to replaceContentList because that is the name that clearly means the whole list is replaced, and both callers hand over a complete list. I still have to check that the adapter defines it with a compatible list parameter. I also have to check that it refreshes the view the way setDataList did, otherwise the cached list and the loaded list might not render.

For testing, I'd pin down that a cache hit and a successful load both leave the adapter holding exactly the supplied list, with the footer in state 1 and showView(3) called. On a failed load the result code and message should still be logged with unchanged text. The project should build without any remaining reference to Logger2 in this file.